When the notification listener service is destroyed, it keeps its callbacks on the media controllers it was watching. It may also keep reacting to sessions that appear afterwards. A destroyed listener should stop observing all sessions, both existing and new, so it no longer leaks or reports playback.

The service, VBNotificationListenerService, hooks into MediaSessionManager once it is created and started. It registers a callback on each active MediaController and probably also listens for changes to the active sessions. Going by the current tests, nothing seems to undo this in onDestroy. As a result, controllers hold references to a dead service, and a session added later can still get a callback attached. The teardown needs to unregister the session-change listener and unregister the callback from every controller the service registered with. Doing only one of these leaves either stale registrations on existing controllers or new ones on later sessions.

The test should pin down both halves. It enables the listener in Settings.Secure and adds one controller before the service starts. It then creates, starts and destroys the service, and adds a second controller after destruction. Both controllers' shadow callback lists must be empty at the end. The "later" controller checks that the active-sessions listener is really gone and not just bypassed.